The player-control interface has a setter named for a "time offset", but every caller uses it to report the current playback position in microseconds. FxPlayer simply forwards the value to the controller's setPosition. The misleading name and the parameter called a delay make decoder code hard to read. The setter and all its call sites should be renamed so they plainly say they set the current position. Behaviour should not change.

In this FFmpeg audio decoder, setTimeOffset is called after a seek with the audio frame's PTS converted to microseconds. It is called during PLAY, when not seeking, with each written buffer's timestamp. At the end it gets getBufferedPosition(), both when the timestamp passes endTimeMs and when the video decoder has stopped. None of these values is an offset. They are all absolute positions, and the FxPlayer implementation passes the value straight to controller.setPosition. The interface doc lumps the method in with the "delay setters", and its parameter is named delayUs, which adds to the confusion.

I am renaming it to setCurrentPosition(positionUs) instead of adding a second method beside it. Keeping both would leave two names for the same thing. The units stay in microseconds, and I adjust the interface comment so it no longer calls every setter a delay. Because the interface changes, every implementer and caller has to change at the same time: FxPlayer, AudioDecoder, MasterClockAudioDecoder, this decoder, and VideoPresenter's 500 ms progress timer. The comments that speak of "the time offset" need the same wording fix. Any other implementer of PlayerControl still needs a check. No test should see a difference, but a useful one would assert that a value passed in reaches controller.setPosition unchanged.